When a task JVM is reused, the mapper setup in UrlLibScanToDupDetorV3 fails on the second task. The JVM-wide URL stream handler factory was already registered, so setup throws an Error. Later tasks in the same JVM should run normally and still open Hadoop filesystem paths such as the bigsite file.

Right now setup calls java.net.URL.setURLStreamHandlerFactory with a new FsUrlStreamHandlerFactory every time it runs. The comment already notes that this may be called only once per JVM and that a second call throws an Error. A reused task JVM, or any second setup in the same process, therefore dies before it reads CYCLE_BIGSITE. I'll wrap the call in a try that catches Error and ignores it. Whatever factory was installed first stays in place, and it still serves this task. Probably an earlier task installed an FsUrlStreamHandlerFactory, but if some other component installed a different one, hdfs: URLs could then fail later when new URL opens them. I accept that risk.

A static flag guarding the call is the other obvious option. It wouldn't help when a different class or another mapper in the same JVM sets the factory first. The same unguarded call sits in several other mappers, including the other DupDetor variants, the UrlListToRefine copies, the CycleSplitters and RankFromRecordTextDump, so they all get the identical treatment. Once RankFromRecordTextDump no longer throws, RecordTextDumpJobsTest doesn't need to reset URL.factory by reflection before and after running the tool. That hack can go. A test should run setup twice in one JVM and check that it succeeds and still opens the bigsite file.